The activity that lists a student's stars still binds its views with an explicit cast in front of every findViewById call. The IDE flags each of these as a redundant cast, which buries real warnings, and the same pattern repeats across the other list screens. The binding should read cleanly without those casts, consistent with the sibling list activities. Nothing the user sees should change: same views, same title, same behaviour when offline.

In onCreate, when checkInternet() passes, the activity assigns twelve view fields, from rvHomeList through relativeLayoutAdd, each as a cast wrapped around findViewById. It then sets txtTitle to std_name plus a fixed suffix. When there is no connection, nothing is bound and every view field stays null. The casts probably exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I should confirm the compile SDK and AppCompat level support that signature before relying on it.

I am only dropping the casts. I won't switch to view binding or restructure onCreate, because that would change how the offline path leaves fields null, and other code in this class probably depends on that. Field declarations, the ids and the order of assignment all stay exactly as they are. The same cleanup goes into the sibling activities that share this layout pattern, such as AllMainPersonActivity, AllStdActivity, AllBloodGroupActivity, AllBloodGroupMemberActivity and AllSurnameActivity, so they stay uniform.

One edge case is a mismatch between a field's declared type and the widget the layout actually contains. That still fails at runtime as a ClassCastException at the assignment, exactly as the explicit cast did, so the failure behaviour does not change. There is no logic to unit test. The check is that the module compiles with no redundant-cast warnings in this block. Opening the screen online should still show the list and the title. Opening it offline should still bind nothing.